The history and details screens do not show scans as they are stored. Each barcode_history_item row should appear with its uuid, raw bytes, text, scan date, format, temporary flag and GS1 flag intact, so that a recorded scan reads back exactly as it was saved.

In FlowStage, branches 4 and 5 turn EntityRecord values into BarcodeEntity. Branch 4 maps a whole list, and branch 5 maps only the first record. Both read id, uiImageUri, content, timestamp, format, isFavorite and title. Those names do not match the columns of barcode_history_item, which are uuid, rawBytes, rawString, scanDate, barcodeFormat, isTemporary and isGs1Message. BarcodeEntity's constructor takes a String uuid, byte[] rawBytes, String text, Date scannedAt, a BarcodeFormat, and the flagged and useParser booleans. Its doc comments tie flagged to isTemporary and useParser to isGs1Message, so the mapping should read those columns in that order.

I keep both mappings inline, with identical arguments, so the list and single-record paths read the same columns. EntityRecord probably has to expose these column names too, and I still need to confirm that. BarcodeFormat.valueOf still throws on an unknown stored name. A test should record a scan and read it back, checking every field, especially that rawString carries the text and barcodeFormat the format.